The flight tracker repository adapter declares its streams with unclear single-letter types (p_2, y_2, c_2) instead of the usual RxJava 2 names. Callers, and anyone reading the code, cannot tell that getUpdates, getFlightDetailsInfo and getFlightTrackerDetails hand back an Observable or a Single, or that the combining lambda is a BiFunction. This makes the class hard to maintain and awkward to use beside code that already uses the standard names. The public signatures should name Observable, Single and BiFunction directly. The emitted values and the pairing of details info with live updates must stay exactly as they are.

Today FlightsTrackerRepository wraps FlightTrackerRepository. getUpdates maps the live-update stream through FlightUpdatesMapper. The searchForm overload of getFlightDetailsInfo returns getFlightsSync directly. getFlightTrackerDetails zips the details-info stream with the updates stream and builds a FlightDetails from each pair. All of these are typed with p_2, y_2 and c_2, imported from packages named fv and gb. What those types are is unclear from the names alone. Their use shows that p_2 behaves like an Observable (it has a static zip), y_2 like a Single, and c_2 like a two-argument combiner.

I will replace these names with io.reactivex.Observable, io.reactivex.Single and io.reactivex.functions.BiFunction. The body stays as it is, apart from calling Observable.zip and building the combiner with the BiFunction SAM constructor. I keep the explicit parameter types in the lambda so Kotlin can still infer the zip overload. I considered wrapping the streams behind project-specific aliases, but that would keep the same opacity. The other types in the project are already moving to the standard names, so matching them is the consistent choice.

The main risk is type agreement at the edges. The searchForm overload now declares Single<List<EJFlightTrackerResult>>, and the first getFlightDetailsInfo and getUpdates now declare Observable. Those declarations compile only if flightTrackerRepository.getFlightsSync and flightTrackerLiveUpdate actually return those types, so I still need to check that repository. The same applies to any callers of these three methods that store the result in a p_2 or y_2 variable. Some presenters may still be mid-migration and use leftover names such as fz.a_2 or gb.a_2. Those files need a look too, but only the types this class touches must line up. The zip behaviour itself does not change: FlightDetails is emitted only once both sources have produced a value, and pairs stay in order.

A test should show that getFlightTrackerDetails emits FlightDetails built from the matching info and updates items, using stubbed repository streams. It should also show that getUpdates still applies FlightUpdatesMapper. I also want callers in the details screen to compile against the new signatures without casts, because a compile failure there would point to a type mismatch elsewhere.